Taking a screenshot on Vestel displays always reports failure, because the device writes the image file a little after it receives the SCREENSHOT broadcast. The controller checks for the file too early and gives up. It should wait a reasonable time for the file to appear and report success when it does, so that screenshot requests actually work.

Right now takeScreenshot in DeviceController sends the "SCREENSHOT <path>" command broadcast and then immediately checks f.exists(). On real hardware the device produces screen.jpg only after the broadcast has arrived, so that check almost always fails. I'll poll instead: up to 50 checks with a 100 ms sleep between them, stopping as soon as the file exists. That gives a bound of about five seconds. A fixed single sleep would waste time when the file comes quickly and would still be too short sometimes. Polling keeps the fast case fast and leaves the existing failure path untouched when the file never shows up. This code is probably already off the main thread, but that still needs a look before I add a blocking wait.

The test needs to cover both outcomes. The existing call with no file must still return false. Then a background thread waits until the eighth broadcast has been sent, pauses 300 ms, and creates the file under external storage. The second takeScreenshot must return true. I also idle the main looper with EventBus registered so I can check that the published path equals the file path. The expected command list now has two SCREENSHOT entries.